AccompanimentActivity sets up its immersive status bar through an unreadable class and method names from the immersionbar library (u3007ou30070Ou30070O, O〇80808, 〇o8OOoO0). Nobody can tell what the call does. It should read like the other activities: light status-bar text, set up when the screen is created.

In onCreate, after setDataBindingLayout, the activity calls u3007ou30070Ou30070O.o0(this).O〇80808(false).〇o8OOoO0(). The import at the top pulls that unclear class name from com.gyf.immersionbar. Other activities such as MainActivity and RecordActivity already use ImmersionBar.with(this) but chain the same unclear O〇80808 and 〇o8OOoO0. So the names map onto the readable API: with, statusBarDarkFont, init. I will use ImmersionBar.with(this).statusBarDarkFont(false).init() and change the import to match. Passing false keeps light status-bar text.

SongLrcActivity has the same odd import and needs the same fix. The other activities only need the chained method names changed. I should probably search the rest of the project for any remaining uses of these names so that everything compiles against the library's real API. Nothing here has logic worth a unit test. A build, plus a check that the status-bar text stays light on this screen, is enough.